The listener classes wired up in ServiceItemView, and in the related price view, have names that don't say what they do. For example, the dismiss handler for the "add to desktop" dialog is called a cancel listener. The listeners should be renamed so each name matches its role, which makes the views easier to read and maintain.

In ServiceItemView, showAddDesktopDialog passes AddShortcutListener and CancelShortcutListener to MaterialDialogUtil.showAlert as the confirm and cancel handlers. initListeners attaches FuncItemClickListener to the grid. These names describe the payload more than the role. The one that matters most is the cancel-button handler, which I want to name as a dialog-dismiss listener, ConfigDismissListener. The confirm handler becomes ShortcutConfirmListener and the grid handler becomes AppGridItemClickListener. ServicePriceView gets the same treatment, with PriceItemLinkClickListener becoming PriceItemClickListener.

This is a rename only. The constructor arguments stay the same, so this, message, funcBean and title are passed in the same order, and the dialog text and button strings don't change. The classes themselves are in other files, and I need to rename them there consistently. I also need to search for any other references to the old names. A quick check that the confirm button still creates the shortcut, that cancel still dismisses, and that grid taps still open items is enough to pin down that behaviour is unchanged.